The emergency service repository's ambulance lookup never returns anything. When the ambulance list is asked for by page, limit, search and filter, the server is called, but the response is thrown away and the flow finishes without producing a list. Anything that collects from the repository directly gets nothing, even though the server has ambulances to show. The repository should hand back the server's ambulance list for the requested page, and a test should prove that collecting from it yields the server's ambulances.

In EmergencyServiceRepositoryimpl, getAmbulanceService builds a flow whose body calls apiService.getAmbulanceService(page, limit, search, fliter). It stores the result in a local val data and never emits it. So the flow completes empty. Its parameter order differs from the API's, and a comment already notes this, so the call itself passes the arguments in the API's order. The only bug is the missing emit.

The smallest fix is to emit the response's body data straight from the flow builder, as apiService.getAmbulanceService(...).body()!!.data, with the argument order unchanged. I could add mapping or error handling for a null body or a failed response. But the method's return type already expects the data list, and I'd rather not invent an error policy here. The !! means an unsuccessful response will throw out of the flow, not emit an empty list. That is worth keeping in mind, but it is no worse than silently emitting nothing. Callers that collect this flow probably need a look, in case any of them relied on it being empty.

For the test, I'll add a case to PackageHospitalEmergencyJobsTest. It opens home with a test number so the mock server and Koin are up, then takes the real DoctorApiService from GlobalContext and builds the repository directly. It collects getAmbulanceService(1, null, 10, null) with runBlocking and toList. The test should pin down that exactly one emission arrives and that its names are just "Mock Ambulance Service", the entry the existing UI test already finds.